Received byte messages are delivered through a single static listener on NanDiscoveryManager. That makes it impossible to run more than one manager at once, and messages can reach the wrong owner. Each receiver should deliver its messages to the manager it belongs to.

Today DataReceiver takes the payload and uses the first byte as the sign. It copies the remaining len - 1 bytes into a new array and calls NanDiscoveryManager.dataListener.onByteReceived. Because dataListener is static, every receiver shares one global sink. Whichever manager set it last gets every message, and the call fails if the field was never set. I want the receiver to hold a reference to its own manager, probably passed in through the constructor. It should then call manager.onByteReceived with the same peerId, sign and trimmed bytes.

I am deliberately not keeping a static registry keyed by something else, because ownership is clearer if the receiver carries the manager. NanDiscoveryManager needs an onByteReceived method that forwards to its instance listener. The place that constructs DataReceiver, and any code that assigns the static field, still need a look. A test should use two managers with two receivers and check that each one only gets its own bytes, with the sign split off correctly.